With two pages open, favourites get lost. If I save A on one page, save B on a second page opened from it, then remove A on the first page, B vanishes. Every open page should see and keep the same saved items, and favourites should be stored as a plain list under "favourites_list".

Right now each ItemStore reads its map from the preferences once, in the constructor, under name + "_items", and keeps it in memory. Every later putItem or remove changes that private copy and writes the whole map back. Each screen builds its own ApiHelper, so each holds a separate snapshot. The last page to write overwrites what the others saved, which is how B disappears. Syncing the copies or sharing one static store would still leave stale state across helpers. It is simpler to make every access reread the preferences, so that each write starts from what is actually stored.

I also want the stored form to be a plain JSON array under name + "_list" rather than a keyed map. That drops the keys, so the store has to work them out from each item on load. ApiHelper therefore passes a key function per store: the upper-cased name for the cache and the upper-cased code for favourites. These must match the keys the callers use for contains, putItem and remove, which probably still needs a check. The test should cover the two-page sequence, assert that "favourites_list" decodes to only "yarn", and check that a fresh ApiHelper sees exactly one favourite.